The return flow has no top bar. Its screens need a header that shows the step's title when there is one, and a navigation button that closes the flow on the closing steps (Ineligible and QR) and goes back on every other step. The header is built from the same lambda class the debug config screen already uses for its add-to-cart action, which is kind 10. That action has to keep working exactly as it does now: it adds the typed sku from the typed vendor to the signed-in user's cart, and it adds nothing when nobody is signed in.

Right now ScreenLambda is a three-argument rd.e_2 that carries only a kind and a BaseActivity. Its invoke reads moAuth.currentUser, returns early when that is null, and otherwise launches addToCartNovus on Dispatchers.IO with quantity parsed as an Int. Nothing in it can draw anything. The return flow's top bar is invoked as a (Composer, changed) lambda, and the call site constructs it with the step, an optional title resource and a click callback, passing kind 9.

I want one class to serve both kinds, so I'm making ScreenLambda also implement (Composer, Int) -> Unit. Its state becomes three generic slots (first, second, third) set through a private primary constructor. Two secondary constructors feed those slots. The (kind, host) constructor keeps the debug screen's call unchanged. The (step, titleRes, onTopBarClick, kind) constructor matches what the return flow passes. The cart invoke casts first back to BaseActivity, and the composable invoke casts the three slots to ReturnStep, Int? and () -> Unit. I could split this into two separate classes, but the callers already name ScreenLambda with these argument shapes, and the kind field already exists to tell the cases apart.

I'm putting the drawing in a private ReturnsTopBar composable built on TopAppBar. The title is shown only when titleRes is non-null. The navigation icon is Close with the description "Close" when the step is Ineligible or QR, and AutoMirrored ArrowBack with "Back" otherwise. That is the same closing-step test StepClickHandler uses for the bottom button, so the header and the bottom button agree. The composer and changed arguments are ignored. That works for a plain call, but I should probably check that invoking it outside a normal composition scope still recomposes correctly.

Each invoke assumes it was built with the matching constructor. A kind-10 instance called as a composable, or the reverse, fails with a ClassCastException. That is acceptable given how the callers use it, but it deserves a comment. The null-user path in the cart action stays as it is. Alongside this, StepClickHandler now emits OnPrimaryActionClick through a screen-event handler, and the state package gets ReturnItem and ShipmentOption aliases.

Tests should pin down three things. Each step shows the right icon, with Close only on Ineligible and QR. The title is absent when titleRes is null. And kind 10 still adds to the cart for a signed-in user and adds nothing otherwise.